The acrylic plate drawing code still depends on app.core's ColorCompat and DensityUtil helpers. Across the widget, adapter and detail-activity code, the project is moving off those app.core helpers. Color lookups are moving to the utilcode ColorUtils. Dp conversion is moving to the DensityUtil in the roundview util package. This file still pulls the old ones, which keeps a dependency on app.core alive for no reason. Please switch it to the same helpers the rest of the code now uses. The shadow offsets, tints and colors drawn for the acrylic stroke must come out exactly as before.

The file builds the acrylic plate for a StrokeImageView. drawOffsetShadows reads two colors, alpha_80_white and color_363D6A_tran60, through ColorCompat.getColor. It turns dp offsets into pixels through DensityUtil.dp2px: 5f or 3f on the x axis, depending on z2, scaled by f. generateAcrylicPlate tints the first bitmap with alpha_80_white and then tints that white copy with black for the offset shadows, again through ColorCompat.getColor. The only thing tying this file to app.core is those two imports. The sibling files are being switched to com.blankj.utilcode.util.ColorUtils and com.syronor.hidesktop.widgets.roundview.util.DensityUtil, so this one has to follow.

I can swap the imports and rename ColorCompat.getColor to ColorUtils.getColor at each call site. Keeping the name DensityUtil means the dp2px calls stay as they are, and only the import path changes. I could add a local alias or wrapper so the call sites don't change, but that would just hide a dependency the rest of the codebase is getting rid of. A direct rename matches what the other files do.

There are still things to check. ColorUtils.getColor needs to resolve a resource id through the application context, the same way ColorCompat did. The roundview DensityUtil.dp2px needs to take a Float and return a number, so that multiplying by f and assigning to a Float still compiles and rounds the same way. If it returns an Int where the old one returned a Float, the offsets could shift by a fraction of a pixel. That is worth a look. Nothing else in this file uses app.core, so once the imports change the dependency is gone. A good test renders the plate for each z1/z2 combination before and after the change and compares the bitmaps pixel for pixel. That pins down both the colors and the offsets.